The notification tube code, and the strip code next to it, have several local names that mislead readers. The music pill's reveal factor is called `hm` and its collapse factor `hmClose`. The click lambda's parameter is called `ignored` even though the handler reads it. In the strip, a width is stored in a variable called `right`, and a comment has to apologise for that. I want these renamed so each name says what the value is, and the comments updated to match. Drawing, tap targets and click handling must behave exactly as they do now. The goal is to make future changes less error-prone.

In `prepareMusic`, `hm` is the eased fraction of the pill's reveal: `ease(min(1, musicElapsed / FORM_MS))`. `hmClose` is the eased fraction of the collapse that starts at `COLLAPSE_AT`. When neither a notice (`arrival`) nor a live activity (`liveEnd`) is present, `musicProgress` is `(1 - hmClose) * hm`. Otherwise it is 0. `hm` also feeds `slabWidth`, which sizes the tap target. `drawMusic` recomputes `hm` from the clock with the same formula. It uses it for the slab width, the paint alpha, the 5 % cutoff before the art and bars are drawn, the icon size and the rotation. The name `hm` tells a reader none of this. The comments have to explain it instead, and they still call it "hm".

Because the factor is recomputed rather than stored, the rename has to reach every use in both methods. If the two drifted, the tap target would stop matching the pill on screen, and the comment above `slabWidth` promises that it does match. I'll call the factor "reveal" and the collapse factor "closing". I'll rewrite the comment about the 5790 ms example and the Javadoc on `drawMusic` to use those words. The arithmetic stays untouched: `0.25f + 0.75f * reveal`, `Math.round(255 * reveal)`, `reveal < 0.05f` and `reveal * 360 + (musicElapsed % 8000) * 0.045f`. I could cache the factor in a field so that `drawMusic` doesn't repeat the formula. That would change when the value is sampled, though, and this is meant to be a pure readability pass, so I'm leaving the recomputation as it is.

The click listener's parameter is named `ignored`, but the guard compares it with `view` to drop clicks once the window has been replaced. A reader could easily assume the argument is unused and simplify the guard away. "clicked" describes it correctly. The check itself, `clicked != view || bound != source || keyguard locked`, stays the same.

In the Live Activities hit-test, I'll use pattern-matching `instanceof` to bind `row` directly as a `ViewGroup` and drop the separate cast. This needs a language level that supports the pattern. The strip code already uses `glyph instanceof CustomCell cell`, so the project should compile it. The loop body is unchanged.

The strip has the same problem, and it's worth fixing in the same pass. There, `right` holds the charging box's width. A comment admits this, and the name invites bugs in the `left` clamp and `bounds.set`, where "left + right" reads like nonsense. I'll rename it `boxWidth` and trim the apology from the comment. I'll also rename `custom` to `pet`, since it is true only for a pet `CustomCell`. In the live-pill setup, `dark` is a tint whose luminance decides whether the pill is dark, so it isn't itself dark. `ink` fits it better. None of these names escape their method. I still need to check that none of the new names shadows a field or another local in scope.

No behaviour is supposed to change, so tests should confirm that nothing moved. For a given `MusicPulse.revealed` and clock, `musicProgress`, the drawn slab width and the tap-target width should equal their old values. The tap width should still equal the drawn width. When no notice or live pill is shown, progress at 5790 ms should still come out at 0.5, as the comment states. A click from a view other than the bound one should still do nothing. In the strip, the charging box's bounds for a pet cell, a GalaxyGlyph without the flag, and other glyphs should be unchanged, including the worked example of width 40 at expansion 0.5 giving 73.6.